The static switch map in this variance class mixes two different internal Kotlin enums when it sizes the array and fills the ordinals. It also leans on internal reflection types. It should be built against a single, public variance enum so the case mapping is consistent and does not depend on internal APIs.

Right now the static initializer sizes the array from `TypeVariance.values().length`, but it reads the INVARIANT ordinal from a different enum, `Variance`, and the IN and OUT ordinals from `TypeVariance`. Both come from `kotlin.reflect.jvm.internal.impl`. Mixing two enums means the INVARIANT slot may not line up with the array it is written into, and it could even land out of range. Leaning on internal implementation packages is fragile on top of that. I'll switch everything to the public `kotlin.reflect.KVariance`, so one enum drives both the array length and all three ordinals, and I'll collapse the two imports into one. The per-entry `NoSuchFieldError` guards stay, so a missing constant still keeps 0, as the class comment says.

The field name `$SwitchMap$calbetec$TypeVariance` is unclear, and I'll leave it as is because callers probably reference it. Those callers probably index it with `ordinal()` of whatever enum they switch on, so I still need to check that they use `KVariance` too. A test should pin down that the INVARIANT, IN and OUT ordinals map to 1, 2 and 3, and that the array length equals `KVariance.values().length`.